The question result effect holder can't be hosted by a shared result panel. Its context is hidden, its view is an abstract nullable, there is no way to hand over a next button, and it can't be told about a question that is missing. Subclasses should get workable defaults, so a common result panel can embed any effect and wire its next tap.

Today QuestionResultEffectViewHolder keeps context private. It declares an abstract nullable view, which every subclass must supply. onQuestionShown demands a non-null Question. A generic result panel probably needs more than that. It has to take the holder's container, put it into its own effect slot, attach a click handler to a next button when one exists, and let builders place answer content inside the effect. Requiring each subclass to override view just to return its container is needless work.

So I make context public and turn view into an open ViewGroup that defaults to container. I add an open nextButtonView that defaults to null, plus an open resultLayout() that returns view and can be overridden where the answer belongs in an inner group. I make question nullable in onQuestionShown. Every existing subclass that overrides view or onQuestionShown still needs checking, because the type and signature both change. A test should show that a plain subclass exposes container as view and resultLayout(), and null as nextButtonView.